The posts callbacks and feed observers reach the helper that turns a page of posts into adapter rows by calling an unclearly named class, d3, and its method F0. No one reading those call sites can tell what the call does. The goal is to have them go through the app's readable shared helpers instead, with the feed behaving exactly as it does now.

Right now PostsLoadCallback builds a fresh SocialFeedAdapter from d3.F0 applied to the response's data list and sets it on the recycler. That means a refresh drops any pages appended earlier. PostsPageCallback and the home observers use the same d3.F0 call for their first loads and for appending pages. The name says nothing about what it does. AppUtils already exists to give the shared helpers readable names, and it is taking over that work directly, so this call belongs there too, as toFeedRows. A thin alias that still forwards to d3 would keep the obscure dependency alive, so I'd rather move the conversion itself.

The change has to land everywhere d3 is imported: the repository's error pojo calls and the other observers as well, or the d3 import lingers somewhere. toFeedRows has to produce the same row list that F0 does, including for a non-empty page. A test should check that a page of posts maps to the same adapter rows as before, and that a refresh still replaces the adapter.